Argument checks in the bundle-restoring code call a helper, `n_2.n`, from an `androidx.core.view` class. The name does not say what it does, and it sits in a package that has nothing to do with validation. Other call sites use sibling helpers from the same class in the same way. These checks should go through a standard, self-describing precondition API that any reader recognizes. Restore behavior must stay as it is: invalid values are still rejected, and valid bundles come back exactly as before.

In case 23 of this file's restore switch, the code reads the type tag under `s0_2.a` and requires it to equal 0 before it builds an `s_2` from the two boolean flags. In the `v_2` branch, the start position must be non-negative, and the end must be `Long.MIN_VALUE` or non-negative. All three conditions go to `n_2.n`. From the way it is used, that looks like an argument check that throws when the condition is false. The related code uses `n_2.u` as a state check, `d0` to wrap an array as a list, and `y0` as a throw helper, all on the same class. Nothing in the name tells a reader any of this.

I am replacing each `n_2.n(condition)` with Guava's `Preconditions.checkArgument`. Guava's `com.google.common.collect` is already imported here, so I am adding no new dependency. `checkArgument` throws `IllegalArgumentException` on false. I still need to confirm that `n_2.n` threw the same type, so callers catching it are unaffected. The `n_2` import goes away in this file. The conditions themselves stay exactly the same, including the `Long.MIN_VALUE` allowance and the default taken from `defaults.a` and `defaults.b` when a key is absent.

The same cleanup runs through the other files. `n_2.u` becomes `checkState`, and `d0` becomes `asList`. The `y0`-then-throw pairs become a direct throw, where I should probably confirm the exception type matches what `y0` threw. Tests should check three things. A type tag other than 0 in case 23 is rejected. A negative start is rejected. An end of -1 is rejected, while `Long.MIN_VALUE` and 0 are accepted.